The chat blocks presenter is hard to read and maintain. Its reactive chain uses unclear single-letter operator names, and one letter such as `a` or `e` seems to stand for several different operations. It gets its main-thread scheduler through an unclear helper. It also extends the presenter base without a view type and binds through an untyped `Object` view. Our other presenters bind a typed view on the main-thread scheduler from RxAndroid. This one should do the same, with readable operator names, and it must behave exactly as before.

The presenter builds five streams in `subscribeToBlocks`. The first takes blocked participants from each conversation update, collects them into a list, and drops repeats using `compareParticipantsLists`. The second is the ignored-block ids, seeded with an empty list and de-duplicated. The third combines the first two through `createBlockedParticipantsList`. The fourth is the messaging flag, taken from non-null profile updates. The chain combines the participant result with the messaging flag, moves delivery to the main thread and calls `onChatBlocksUpdated`. The subscription goes into the passed `CompositeSubscription`. The logic is sound, but the single-letter calls make it unreadable. `.e(...)` is used for both a predicate filter and a start value, and `.a(...)` is used for a combine, a conversion from a collection, a comparator-based dedupe, a scheduler switch and adding to the composite.

My plan is to rename each call to the operator it plainly performs: `flatMap`, `from`, `filter`, `toList`, `distinctUntilChanged`, `startWith`, `map`, `combineLatest`, `observeOn`, `subscribe` and `add`. I'll switch the scheduler to `AndroidSchedulers.mainThread()`, which the other presenters already use. I'm keeping the operators the same rather than restructuring, for example into a single three-way combine, so that the behaviour cannot drift. With the standard `startWith` overloads, a bare `Collections.emptyList()` probably won't infer `List<String>`, so I'll give the type explicitly.

Several timing cases must stay as they are. Seeding the ignored stream with an empty list lets the combine emit before any ignored ids arrive. The null-profile filter means nothing reaches the view until a profile exists. `combineLatest` still waits for every source to emit once. The participant comparator has to remain the dedupe key for the blocked list.

The class now extends `BasePresenter<ChatBlocksPresenter.View>` and overrides `bindView(View, CompositeSubscription)` in place of `bindSubscriptions(Object, ...)`, matching the other presenters. I still need to check that `ChatBlocksPresenter` declares a nested `View`, and that any callers of the old method move over. A test should push conversation, ignored-id and profile updates and check that `onChatBlocksUpdated` gets the merged list and flag. It should also check that repeated equal values do not trigger a new call, and that nothing fires while the profile is null.